When the multi-video view gets a new slot count, the renderer rebuilds its per-slot state, but the previous frame buffers stay linked to their streams. A stream that was shown in an old slot keeps pushing frames into a buffer nobody draws. Old buffers should stop receiving frames once a layout with a different count replaces them. Separately, the background's x position should be restored from its original value on each layout pass, as its y, width and height already are.

Right now `handleUpdateMultiVideoViewParams` calls `initParams` only when the slot count changes, and `initParams` overwrites `mTotalVideoCnt` and reallocates the position arrays. The existing comment says this resets stream ids to 0 and clears links. The old `mFrameBuffer` entries are probably replaced by new ones later in the method and just dropped, with nothing unlinking them. Their streams still feed them. I'll release each old buffer at the top of `initParams`, before anything is overwritten. Guards are needed: `mFrameBuffer` can be null on the first call, and individual entries can be null. I'm releasing rather than reusing the buffers because the count differs, so a clean rebuild matches the documented "links cleared" behaviour. I'll update the comment in `handleUpdateMultiVideoViewParams` to mention the release. I still need to check that `release()` really unlinks the stream and is safe to call under the `synchronized (this)` lock that wraps it.

In the layout pass, the background's y, height and width are recomputed from `originBackGroundPosition`, but x is left as whatever was cloned in `initParams`. I'll set `mBackGroundPosition.mX` from the original too, so every field comes from the same source.

The test should keep a reference to the current frame buffer, switch from two slots to three, deliver a frame on the old stream, and assert that the old buffer holds no frame. It should also keep asserting that the new slots render black at their sizes.